After a polygon is transformed, for example scaled, the next repaint still draws it at its old coordinates. It only shows up in the right place on a later paint. The polygon should appear already transformed on the very first paint after the transform, with nothing left at its old position.

In the polygon's paint method, the java.awt.Polygon `p` is filled from the integer arrays `xg`/`yg` before the `ikk` block runs. That block decides which coordinates are authoritative. With `ikk` 1 the doubles `xd`/`yd` drive `xg`/`yg`, rounded with a 0.49 offset. A transform probably leaves its result in the doubles with `ikk` set to 1. So on the first paint `p` is built from stale integers, and the integers are refreshed only after the shape has been captured. The next paint then looks right, which makes the bug easy to miss. The fix is to build `p` after the `ikk` synchronisation. Rounding into `xg`/`yg` inside the transform itself would duplicate the logic that paint already owns.

The test draws a three-point polygon and resets. It paints once, selects the polygon, scales it by 50, and paints once into a fresh 834×1180 image. It then checks that (150,125) is red and (150,100) is white. Probably (150,125) lies on the scaled outline and (150,100) on the old top edge.